Callback classes across the app, including the open-source license link action, return the Unit value through an unclear alias, U5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. The goal is for every such callback to return Unit in its standard spelling.

OpenSourceLinkAction implements h6.a_2. Both branches of its switch build a VIEW intent from the entry at this.index in LicenseData.LICENSES: the project URL in one branch, the license URL in the default. Each branch starts the activity and then returns U5.y_2.a. Other code already treats that value as a kotlin.Unit; for example, MultiScreenContent assigns it to a kotlin.Unit local. So the value is clearly the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says the same thing plainly.

I am not adding a local constant or a helper, because the standard singleton is already the clearest form. The same swap is needed in every callback that returns the alias, and in files that import U5.y_2, such as StateCallback, the import changes too. Once nothing uses U5.y_2.a, it still needs a look to see whether it can go. Behavior should not change: the intents and the startActivity calls stay as they are. The ActivityNotFoundException noted in the comment is still not handled. A test should check that invoke returns kotlin.Unit.INSTANCE in both branches.